The bidding interstitial task keeps its waterfall entries in a raw `List`. Every read needs an explicit cast to the bso entry type, and each cast repeats the full nested type name. The other bidding and retry tasks have the same problem with their slot-id and waterfall lists. The list types should say what the lists hold, so the compiler checks the element types and the casts go away. Runtime behaviour, log text and request fields must stay exactly as they are.

Right now `BiddingInteractionTask` stores `wfBsoList` as a raw `List` and takes one in its constructor. In `run` it pulls `this.wfBsoList.get(this.index)` several times. Each time it casts to `AdSetting.Data.As.Wf.Bso` before calling `getSi`, `getId` or `getVt`. Those values feed the log line, the local `id` and `si`, `setUnitId`, and `setValid_time`. Nothing fails today, but a raw list gives no compile-time check, and the repeated casts make the code noisy.

I want to type the field and the constructor parameter as `List<AdSetting.Data.As.Wf.Bso>` and drop the casts. The calls and the order of evaluation stay identical, so the log string, the wf_switch value and the slot fields don't change. I could also pull the entry into a local variable once, but that is a separate cleanup that goes beyond this change. The sibling tasks need matching edits. `BiddingCacheTask` and `NewBiddingCacheTask` get `List<Long>` slot ids, and the `(Long)` and `longValue()` casts are removed there; auto-unboxing into `recordRequest` then behaves as before for non-null ids. `VideoRetryTask` gets a typed `So` list. Whoever builds and passes these lists still needs a look to make sure it supplies matching generic types, or the raw-type warnings just move upstream. There is no logic to test. A compile check, plus one run confirming that the bidding interstitial request still logs the same unitId and sets the same unitId and valid time, is enough.